Four things in one-to-one chat misbehave. When a chat room opens, its title bar shows "null" instead of the peer's name. When I pick two photos at once, the peer does not reliably get two separate image messages. When someone new messages me while the conversation list is open, their row should show their own name and open their chat when tapped. After a failed photo is resent, the history should hold that photo once, not the failed copy as well. Each should behave correctly, with tests that hold it in place.

The chat room's initTitleBar sets the centre text from userName, but userName is only filled in by initView, which runs after the title bar is set up. The text is built as "" plus userName, so instead of crashing the title reads "null". The smallest fix is to read "extra_user_name" from the intent directly in initTitleBar instead of moving setup code around. That keeps the existing lifecycle order and still shows "null" rather than throwing if the extra is missing. In the chat test I will assert that the room is titled "n" plus the peer's phone. I will add a shared titled helper for this, built on an all-views-of-a-kind walk that find now wraps. AccountTest's hand-written title check can then use the same helper.

The two-photo case is harder. The test only sent one picture before, so it never caught the screen mixing up concurrent uploads. My guess is that the activity, as CosUploader's listener, keeps one piece of per-upload state. When two uploads finish before it reads either result, one key overwrites the other and one image message goes out twice or not at all. The fix belongs in the activity's upload handling, so that each upload carries its own result. The test has to force the bad interleaving. It feeds two picture paths through "extra_string_array_list". It waits until idle(), drains the main looper, and waits until the server's files grow by two. After a short pause it collects every distinct "chat/..." key the peer hears on type 101, giving up after 10 seconds. Exactly two distinct keys pins down that each photo is its own upload and its own message.

For the conversation list, the existing test checks rows that exist before the list opens. A conversation that starts while the list is showing goes down a different path. That path probably appends a row without its user info, or binds the click to the wrong entry. I need to look at how the list adapter handles incoming recent contacts. The new check creates a third user whose text "新来的" reaches me. It waits until the list has two laid-out children and the second one shows "n" plus that user's phone. It then taps rl_message_item_bg and expects the started activity's "extra_user_info" to be that user's uid.

The resend case in the failure test already proves the resent photo reaches the peer. What it does not check is local history. Resending probably adds a fresh message and leaves the failed one stored, so reopening the room shows the photo twice. The resend path should remove or replace the failed record. The test finishes the room, opens a new one for the same peer, and waits for at least two bubbles and idle. It then asserts exactly two, so a leftover failed copy would make it three.

Other test files change alongside this one. CallTest gains a camera on/off control signal check and a gift dialog balance check, and it uses the new all helper as well. The chat test relies on titled, the server's file list and existing helpers such as heard, idle, laidOut, nameIn and bubbles.